The potassium history test works around the profile instead of through it. It invokes the history row's listener directly, because the profile row only shows up once the user's biometric types arrive, and the visible profile is not rebuilt after that. The test should tap the "Potassium history" row like a user would.

Right now potassiumHistoryListsTheReadings opens the profile and then constructs a HistoryClickListener with 5, calls onClick(null) on it, and settles the driver. The comment explains why. The biometric types are fetched again after each refresh of the user, and the profile that is already displayed never rebuilds to offer the row. So the test bypasses the UI, and a real user probably would not see the row until the profile is recreated.

I am fixing the cause. When the Profile tab is shown, GamingFragment.onBackFromRoot calls a new ProfileFragment.showUser on the root of its stack, but only if the stack is non-empty. showUser re-runs whenUserAvailable with the existing callback, and only while the view exists. The test can then drop the direct listener call and the HistoryClickListener import, and use driver.tap("Potassium history"). It should still assert that PotassiumHistoryFragment is open and that both readings, 4.6 and 4.2 mmol/L, are listed.